Error handling in the model classes calls GeneralDialog.showWithType with the bare number 2 to pick the dialog style. A reader can't tell what 2 means, and a typo would go unnoticed. Error dialogs should name the warning type clearly everywhere.

In ThemeVideoListModel's handler, the -1002, -1 and -1001 cases each show a dialog via GeneralDialog.showWithType(context, text, 2) and then report the code to callback.onError. The 2 is a magic number. The same pattern recurs in MessageTypeModel, RecommendModel, MyFansModel, MyAttentionModel, NearModel, HomeModel, AtUserListModel, VideoUploadPresenter, FocusOnModel and probably more. Any change to GeneralDialog's type values would silently break all of them. I'll give the warning type a named constant on GeneralDialog, TYPE_WARNING, and pass that instead of 2. Putting it on GeneralDialog rather than in each model keeps one source of truth next to showWithType.

The constant must keep the value 2, so every dialog looks the same as before. The messages and the onError codes stay the same too. I still need to search the rest of the project for other showWithType calls that pass literals. A test should check that TYPE_WARNING equals 2 and that the error cases still show a warning dialog and report the same code.